The size sorting in AbstractVideoCameraTest uses a raw Comparator with Object parameters and casts them by hand to Size. This draws unchecked warnings and hides type errors until runtime. The sort should be properly typed on Size, with no change in how the list is ordered.

Right now sortList passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to Size and hands them to compareSizeArea, which orders entries by width times height, smallest first. The raw type is where the unchecked warning comes from. It also means the compiler cannot tell that the list and the comparator agree on element type, so a mismatch would only show up as a ClassCastException.

I'll make the comparator a Comparator<Size>, change compare to take Size parameters, and drop the casts. compareSizeArea stays as it is, so the ordering does not change. The same raw-type cleanup probably belongs in the matching sortList of BaseCameraAdvTest and in the raw AsyncTask in CameraCaptureBaseTest, and those are worth fixing together. A test should check that a shuffled list of sizes comes out sorted by area, smallest first, exactly as it did before.